BitmapCache implements an image-cache interface reached through the opaque name com.a.a.a.l.b_2, overriding methods both called a. This makes the cache hard to read and to wire up with the image loader. It should implement Volley's ImageLoader.ImageCache under its real method names, with behaviour unchanged.

Today BitmapCache extends LruCache<String, Bitmap> and implements an interface referred to only as com.a.a.a.l.b_2. Its two overrides are both named a: a(String) delegates to getScaled(key, 0, 0), and a(String, Bitmap) delegates to putScaled(key, bitmap, 0, 0). The interface name and the overloaded a make the methods hard to tell apart and hide what contract the cache meets. The neighbouring listeners and ByteBodyRequest in com.galriria.base.cache are moving to Volley's named types, Response.Listener, StringRequest and getBody. So the consistent step here is to implement com.android.volley.toolbox.ImageLoader.ImageCache and rename the methods to getBitmap and putBitmap.

The bodies stay exactly as they are, so caching behaviour and the sizeOf-based budget are untouched. One thing to watch is the existing import of com.galriria.base.helper.ImageLoader. It clashes with Volley's ImageLoader, which is why the interface is written with its fully qualified name. I still need to check every caller that invokes a(...) on the cache, or passes it where the old interface was expected, so those places compile against the new names. A test should check that putBitmap followed by getBitmap on the same key returns the stored bitmap.